Resuming a partially downloaded file is unreliable in several ways. Files larger than 2 GB send a wrong Range header on resume. If the server ignores the range and returns the whole body, that body is appended after the existing bytes and the file is corrupted. When the server gives no content length, the percentage maths divides by zero. A completed download is detected only through an exact 100 percent, so truncated or rounded cases are misreported. Streams and pending handler callbacks can also leak when an error occurs. Resume and completion should be correct for any file size and any server behaviour.

Today `startDownloadBody` builds the Range header from `outputFile.length().toInt()`. The file length is a Long, and the cast overflows once a file passes Int range, so the header asks for a negative or wrong offset. Dropping the cast and sending the Long directly fixes that.

The append decision rests only on `download.fileData.downloadedSize` being non-zero. A server that ignores Range answers 200 with the full body, and we then append a whole copy after the partial data. I want to append only when `connection.responseCode` is `HTTP_PARTIAL`. In every other case the file is truncated and `downloadedSize` is reset to 0 so the counter matches what actually lands on disk. I could instead compare the file length to the Content-Range, but checking for 206 is the simplest reliable signal. The percent calculation divides by `download.fileData.size`. When size is 0 (unknown length), the float division gives NaN or Infinity, and `toInt()` turns that into junk. I'll guard it and report 0 when size is not positive.

Completion is currently `previousPercent == 100`. That is fragile: rounding can land on 100 before the last bytes arrive, and an unknown size never reaches 100 at all. The loop already tells me when the stream ended, because `read` becomes negative at EOF, while a cancel breaks out with a non-negative `read`. So completion should mean `read < 0` and either the size is unknown (0) or `downloadedSize >= size`. A short body that hits EOF early will no longer count as complete.

On cleanup, the streams are closed only on the normal path, so an exception leaks them. I'll keep references to the buffered input and output streams in outer variables and close them in `finally`, each inside `runCatching`, so a second close after the normal close, or a close that throws, can't mask the original exception. The handler may still have queued callbacks. In `finally` I'll clear `mHandler` and call `removeCallbacksAndMessages(null)`, so progress messages don't fire after the download ends. Whether other code depends on those late messages probably needs a look.

Tests should cover these cases. A resume of a file over 2 GB should send a positive Long offset. A 200 answer to a ranged request should give a file equal to the body, not the old bytes plus the body. A response with no length should give percent 0 with no crash and should still complete at EOF. A cancel mid-stream, or a truncated body, must not call `onDownloadComplete`. Streams should be closed when an IOException is thrown mid-read.